The shared native-ad loaders kept on the application object have names like primaryOptions, tertiaryOptions, quaternaryOptions, quinaryOptions, senaryOptions and secondaryOptions. These names say nothing about which ad slot each one serves, and the ordinals don't even match: the second ad in the video list is driven by "tertiary". Anyone touching the video list, the main screen or the repository has to trace usages to learn which loader is which. Please give each loader a name that says where its ad appears, without changing when ads are loaded, shown, dismissed or released.

The video list fragment's teardown checks four application-held loaders: primaryOptions, tertiaryOptions, quaternaryOptions and quinaryOptions. For each one that is non-null and still showing, it calls dismiss() and clears its callback, so nothing calls back into a destroyed fragment. The presenter maps these same four loaders to list positions. When it inserts ads, a rotating addCount picks primaryOptions for YoutTubeVideoAd(0), tertiaryOptions for index 1, quaternaryOptions for 2 and quinaryOptions for 3. Each insert happens only if that loader isLoaded(). MainActivity separately owns senaryOptions, built from R.array.Topbanner_native_ad_ids, and secondaryOptions, built from R.array.second_type_native_ad_ids. The names are the whole problem. "secondaryOptions" is not the second list ad, and "tertiaryOptions" is.

I will rename the fields after their slots. The four list loaders become playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd, in index order 0 to 3. senaryOptions becomes topBannerNativeAd, and secondaryOptions becomes secondTypeNativeAd, both following their resource arrays. I considered replacing the fields with an array indexed by ad position, since the presenter's switch and the repeated null checks point that way. But that changes how each site reaches a loader, and here I only want the names to carry meaning.

The risk is a mistake in the mapping, not a compile error. If tertiaryOptions were renamed to playlistThirdNativeAd, the code would still build, but the wrong loader would back an ad slot. So I am mapping tertiary to Second, quaternary to Third and quinary to Fourth. I will keep each site's guards as they are: the showing check in the fragment, the null checks in the repository's setPlaybackListener and cancel, and MainActivity's ready and enabled condition before release and load. MainActivity's onDestroy also releases loaders, clears their callbacks and nulls them.

Besides this fragment, the field declarations on FreeMusicPlusApplication must change, along with MainActivity, YouTubeListPresenterImpl and YouTubeMusicRepositoryImpl. The adapter or view holder that binds YoutTubeVideoAd probably reads these fields too and needs a look. A test should check that each YoutTubeVideoAd index is inserted only when its own loader reports isLoaded(). It should also check that destroying the fragment dismisses and clears the callback of every loader that is still showing.